Scanning a QR code to log in on another device does not work. The scan is received and the raw content is logged. Even when the code carries a session id in its query string, that id is never picked up, so the flow never moves on to confirmation. Parsing a scanned code should pull out its query parameters and their values so the session id is found and confirmation can start. The handler also has to keep working with the reworked QR-confirm step, login-state field, email-updated event and email-code request that it calls into.

When an OnQrScanned action arrives, EventHandler first checks that no session has been scanned yet and that a confirmation is not already running. It then logs the raw content, finds the '?' and takes the rest as the query. It splits that query into parameters, and splits each parameter into at most two parts with a limit of 2. Both calls to z8.k_2.S pass an empty char array as the delimiter set. With no delimiters, the split helper probably returns the whole input as a single piece. The query then never breaks apart on '&', and no parameter ever breaks into a key and a value. Whatever lookup follows can then never match a session id. That fits the symptom: the raw content is logged and nothing else happens.

The fix for that is narrow. I use '&' as the delimiter for parameters and '=' for each pair. I keep the limit of 2 on the pair split so that a value containing '=' stays whole and is not cut up. The rest stays as it is: the '?' lookup, the early exit when there is no query, and the duplicate-scan debug log. I would rather not swap in a URI parser here. The current code already uses this split helper, and a full URI parser may treat odd or hand-made QR strings differently from what the rest of the flow expects.

Other files around this handler are also being reworked, and it has to follow them. The QR login state now calls its flag isConfirming instead of confirming, so the duplicate-scan guard reads that. Confirmation is no longer a QrConfirmLogin object built with a null continuation. It is a top-level qrConfirmLogin(statusHolder, sessionId) that returns a suspend CoroutineScope block, and it takes this EventHandler directly. I pass the result of QrConfirmLoginKt.qrConfirmLogin straight into the G8.D_2.y launcher. That confirm function now talks to the handler through a(...) and its scope, so those members need to stay reachable from the Kotlin side.

The email path changes in the same way. The event that carries a normalized email is now EmailUpdatedEvent instead of EmailChangedEvent2. I use it in both places: when the email changes, and when the input is dismissed and normalizing changed the text. SendEmailCodeRequest is now built from the handler and the normalized email and run with execute(continuation). The launcher still wants a p8.f_2 block, so I wrap the call in a lambda that forwards the completion as a Continuation. It is worth checking that execute really has that signature and that p8.f_2 is the two-argument function type the launcher expects.

Some edge cases need care. A QR code with no '?' still does nothing beyond the log. A parameter with no '=' gives a one-element pair, so the lookup that follows must not index past it. I should confirm that. An empty query after '?' gives one empty parameter. A repeated scan while scannedSessionId is set or isConfirming is true must still be ignored.

For tests, I want the split behavior locked down. A scanned string such as a path with a query holding several '&'-separated parameters should yield the session id. So should a value that itself contains '='. A string with no query, or without the session parameter, should not dispatch anything. A second scan during confirmation should be ignored. ConfirmLogin should launch the confirm block for the given id, and the email actions should send EmailUpdatedEvent with the normalized address.